The DHCP object dialog tests repeat the same long setup in more than one test. Each one creates a subnet and a manual address with a MAC address, expands the subnet in the DHCP tab's tree, selects the address and waits for its view to load. The copies have already started to drift apart in small ways. More tests that open a manual address are coming, and copying the block again is error-prone. I want this setup written once and shared, so each test states only what it checks. What the existing tests cover should not change.

Right now `manualAddressSavedAsExcluded` and `manualAddressCommentChangedAfterSave` each build their fixture inline. They call `createSubnet` for a /24, build an `IPAddress` with assignment type 8 and a MAC address, and create it under the subnet. Then they switch `DNIPDoc.currentTab` to `tabDoc[1]` and expand the subnet node on the EDT with `invokeAndWait`. They select the address node, take the view from the detail panel's viewport, and poll until `view.assignType` has items, for up to 100 tries of 100 ms each. Only after that do they diverge into what they actually test. The two copies already differ a little: one keeps `root` in a local and the other inlines it. Any third test would add yet another variant.

The shared piece is a static helper, `openManualAddress(int n)`. It uses n for everything that has to be unique per test: subnet `net{n}`, network `10.{n}.0.0`, address `10.{n}.0.6`, CN `10_{n}_0_6`. It returns the `ViewIPAddress` once the combo box is populated. I could return a small holder with the doc, the view and the DN. But the helper already sets `DNIPDoc.currentTab` to the doc it uses, so each test can read the doc back from `currentTab`. That keeps the return type simple. I thought about passing in a full IP string, but one number keeps callers short and keeps subnets from colliding.

The MAC address is the part to watch. Today the two tests use `...:44:77` for net70 and `...:44:90` for net90. Deriving it as `"00:11:22:33:44:" + n` gives `44:70` for the first test. That is still a valid two-digit hex byte. Neither test checks the MAC's value, only whether it is present or cleared, so the assertions still hold. The limit is that n has to give exactly two hex digits, and the subnet octet has to stay valid too. In practice that means n from 10 to 99, and both 70 and 90 are in range. If a later test passes a single digit or something above 99, the MAC string or the subnet address will probably be rejected. I'll state the pattern in the helper's Javadoc so callers can see it.

Moving the setup out means the tests lose their local `ip`, which they used for `ip.getDN()` when reading the entry back. I'll write the DN as a literal instead, `cn=10_70_0_6,cn=net70,o=novell` and its net90 counterpart. This probably matches what `getDN()` gave before, since the CN and parent are unchanged, but I should make sure the DN format really is CN then parent container. The alternative is to also return the DN from the helper, which brings back the holder type I want to avoid. The tests are short, so the literal stays readable.

The rest stays in the test bodies: the `invokeAndWait` block that changes the field and calls `detailScrollablePanel.save(false)`, the read-back assertions, and the reset of `DNIPDoc.currentTab` to `tabDoc[0]` at the end. The `doc` local is still declared final because the lambdas capture it. The helper's own view local doesn't need to be final, since it isn't captured there, but the test keeps its copy final for its lambdas.

Nothing else needs changing. `child` and `createSubnet` are reused as they are. The test to trust afterwards is the existing pair. The excluded-save test should still read back assignment type 128 with a null MAC, and the comment test should still read back "second". If both still pass with their setup moved into the helper, the shared setup is correct.